Resolving a file path from a picked Uri can crash when the media query returns no cursor or an empty one. For "file" Uris, percent-encoded characters such as spaces stay encoded in the returned path, so the file is not found. Both cases need to produce usable results.

Right now, for content Uris, the method calls activity.managedQuery, then at once asks the cursor for the DATA column index, moves to the first row and reads the string. It checks neither a null cursor nor an empty result, so a provider that returns nothing or has no rows throws. I put the column lookup and read inside a check that the cursor is non-null and that moveToFirst succeeds. When that check fails, path keeps whatever value it had before. This method is probably its caller's only way to turn a Uri into a path, so those callers still need a look to see that they handle that.

For file Uris, the code drops the first 7 characters of uri.toString() ("file://") and returns the rest as-is, so sequences like %20 are left encoded. Running Uri.decode on that substring gives the real filesystem path. A test should cover a file Uri with a space in its name, and a content Uri whose query returns no rows, to confirm that nothing throws.